The personalisation start flow is out of step with the personalisation view it drives. A course-start failure, a failed next-guide lookup and a failed session creation should all surface through the view's common error handling. A created session should reach the view's current session entry point.

Today the handler reacts to a course-start failure by logging through Timber and calling showCourseStartFailure on the view. It folds the StartNextGuideUseCase result with PlanRequestFailureHandler. On success it calls onSessionCreated. The view contract is being reworked: PersonalisationView gains showError in place of showProgress. So the handler should call showError on a course-start failure, and showFilter(session) once CreateDorvoMexUseCase2 succeeds. I will probably need to confirm that the old view methods are gone rather than just unused.

For the next-guide failure I am reusing SessionErrorHandler.instance, which already handles the session result a step later. A separate plan-request handler would give the same failure a different path. Anything that still references PlanRequestFailureHandler needs a look. A test should check three things: a failed course start calls showError, a next-guide failure goes through SessionErrorHandler, and a successful session reaches showFilter.